The device settings screens each use their own event helper, click-debounce utility and field name for the connected device, so the same logic is written differently across the app. Unify them on one shared event bus, one click utility and one application field.

Today PL10SetActivity imports ClickUtil from helper and sends the "device list changed" notice through MessageDispatcher. It also stores a newly saved device in AppApplication.sApplication.currentDevice. Sibling screens do the same job with EventNotifier, RxBus, and ClickUtil from common or util. MyDeviceFragment reads the current device to decide which grid entry to mark connected, so every screen has to write the same field it reads, and every post has to go through the bus it listens on. I am standardising on EventBus, app.util4.ClickUtil and the myDeviceBean field. I am not adding adapters around the old helpers, because leaving several parallel APIs in place is exactly the problem.

The guard does not change: non-null data that the DAO does not already hold. The DAO calls stay as they are, hasDevice and insertDevice. I still need to check that EventBus.dispatch exists with this signature, since other screens call post, and that nothing still reads currentDevice. A test should save a new device and assert that myDeviceBean is set and that MyDeviceFragment receives the event. It should also cover a duplicate device, where nothing fires.